The Robolectric test classes that drive the app through ChartApp (the reference list, the profile and chart, the compass) never close what ChartApp sets up. Whatever one test leaves behind can carry into the next. Each test should start clean, so results do not depend on which tests ran before it.

ReferenceTest opens the app, moves through the drawer to the reference page, types into the dialog and checks the list and the toasts. Nothing runs after each test to tear the app down. ChartApp is used as a shared object, and its helpers are imported statically (page, tap, type, waitFor). It probably keeps state across tests, such as the launched activity or something it waits on. That can leak between test methods and between test classes in the same run. ChartApp probably gets, or already has, an end() that closes this down. I still need to check that end() is safe to call when a test fails before it launches anything.

The fix is a JUnit @After method in each class that delegates to ChartApp.end(). I prefer this to a cleanup call at the close of every test, because @After also runs when an assertion fails midway. A shared base class or a rule would work as well, but one short method per class keeps each test file self-contained. ProfileChartTest and CompassNewTest need the same method, and so does any other class that uses ChartApp. A good check is to run the whole suite, and also the classes in different orders, and confirm each test passes on its own and together with the others.